When a list screen such as the pin list is closed while its entries are still loading, the loading progress dialog stays open on the destroyed screen. A late empty result also still refreshes the empty view. Closing mid-load should leave no dialog open and touch nothing further.

In CgPinListActivity, onDestroy nulls entries and adapter, and the load result handler already drops a non-null result when those are null. The null-result branch, however, calls updateEmptyView unconditionally, so a load that ends with null after destruction still works on the dead activity. Nothing in onDestroy dismisses the task's progress dialog either, so a load in flight leaves pd showing over a screen that is gone. I will guard the else branch on entries being non-null, the same signal the success branch already relies on. In onDestroy I will dismiss loadTask.pd when both the task and its dialog exist, since no load may ever have started.

The combo and account list activities have the same pattern and get the same two fixes, using their progressDialog field. A test should destroy the activity mid-load and check that the dialog is gone and that a null result does not call updateEmptyView.